When a file that a workbook points to moves to a new path, the defined names and hyperlinks that refer to the old path keep pointing at it. Sheet also has no shared helper that says whether a cell range lies inside the sheet's grid, or whether a block of cells on a protected sheet is fully locked, fully unlocked or mixed. Sheet code needs all three behaviours so links survive a move and protection-dependent display state is reported correctly. Without them, references break silently and the lock state of a selection cannot be shown.

SheetOps already collects static helpers that Sheet delegates to, such as the check that a list of CellRange entries has no null entry and no overlap. Sheet needs three more: one for its path replacement, one for range validation, and one for the lock state that getDisplayFlag reports. The cleanest fit is to add them here as static methods next to hasInvalidRanges, so Sheet keeps only thin calls.

For the path move I walk the item vector from the end. A FilterItem is a defined name. I render its formula text with formatValue(book) when a book is given, and if the text contains the old path I hand the replaced text back through setRefersTo. A Hyperlink2 has four value parts, 0 to 3. Each part that contains the old path gets setValue(-1, part, …). I use plain String.replace, which replaces every occurrence, instead of parsing references. That means a test should cover a name or link that mentions the path more than once. I return early on a null vector, a null path or an empty old path, because replacing an empty string would insert the new path between every character.

Range validity stays simple. A null range counts as valid, and otherwise the start row and column must be at least 0, the end row below 1048576 and the end column below 16384. The Sheet parameter is not used yet.

For the lock state, a null sheet or a sheet whose getProtectionFlags() is 0 returns 1, meaning nothing is locked. Otherwise I treat a count below 1 as 1. I clamp the last row and column to the sheet's last used row and column, but never below the start, so a whole-column selection does not loop over a million rows. I then check isLockedCell cell by cell and return -1 as soon as I have seen both a locked and a free cell. If no mix turns up, the result is 0 when all checked cells are locked and 1 when none are. Tests should cover the unprotected case, an all-locked block, an all-free block and a mixed block. They should also cover a block reaching past the used area, to pin down the clamping, and zero counts.